The library screen no longer builds against the shared template, firmware and UI helper classes. Those classes now use a different, common vocabulary for frame store fields, frame bounds, the last-mode marker, the pixel-to-dp helper, the plugin result calls and the callback, but this screen still refers to the old names. Bring it in line with that vocabulary so the app compiles again. Keep what users see unchanged: frame highlighting while dragging, the close and done buttons, media filters, ad-mode detection, video length checks and drop reporting to the web layer.

This fragment reads a lot of shared state. It uses `FirmwareState`, `TemplateState` with its `frameStore`, `frames` and `uiHandler`, the plugin used for highlighting, and a pixel-to-dp helper. Many of those accesses still use names the shared classes have dropped: `lastMediaType`, the frame bounds `minX`/`maxX`/`minY`/`maxY`, `UILibraryUtil.pxToDp`, `sendEvent`, `SendSelectionTask`, `frameType`, `categoryCode`, `selectFrame` and `uiHandler.callback`. The main activity, the thumbnail helper and the list adapter are already being moved to the common names: `mediaType`, `category`, `orientation`, `playerType`, and `StorageUtils` under `app.media`. So this file is the one holding up the build.

The mapping is mostly mechanical. The last-mode marker becomes `lastMode`. It is still reset to -1 in `onCreate` and still set to `selectedMedia` only after a successful load. Frame bounds become `x1`/`x2`/`y1`/`y2` and keep their min/max meaning, so the hit test stays inclusive on all four sides and the first match in list order still wins. The pixel-to-dp conversions for the hit test and for the drop coordinates go through `StorageUtils.pxToDp`. The frame's type string ("L", "AD") is now `category`. The category code compared against "9999" and "1000" lives in a field called `orientation`. That name is unclear for a code value, but the activity reads it the same way, so I follow it rather than add an alias here.

The UI handler and plugin calls need more care, because the new names say something about intent. The close paths, both the close button and the drag start outside media type 1, report "CLOSE" through `sendError`. The done path reports the selection JSON array through `sendSuccess`. I keep that split because the web side probably tells a cancel from a result by the callback channel, though I still need to check this in the handler. Highlighting becomes `sendHighlightResult`, with "-1" when a drag starts and the frame id during drag-location events. For media type 3, the done button runs `BackgroundImageTask` with a zero byte argument in place of the old selection task. I need to check that this argument means "send the selection" and not some other mode. The drop result uses `uiHandler.callbackContext`, keeps the null check and keeps `setKeepCallback(true)`, so later drops can still use it.

I am not adding a compatibility layer that keeps the old names alive. The other files are moving to the new vocabulary, and two names for one field would only invite drift. Renaming at each use keeps the logic untouched: the same conditions, the same "AD" seconds counter using integer division, and the same filter label choice by category, mediaType, playerType and code.

There are edge cases to watch. `isAdMode` and the filter branch call `equalsIgnoreCase` on `orientation`, and the "AD"/"L" checks call `equals` on `category`. A null in either field would throw, just as with the old fields, so I am not changing that behaviour here. The drop path still sends a partly filled object after a JSONException. This work does not touch that either.

Tests should cover a few things. The module must compile. A point exactly on a frame's x1 or y2 edge must still select that frame. Pressing close must send "CLOSE" on the error channel and clear `entriesByKey`. Pressing done in media type 1 must send a success with the name list. Media type 3 must start the background task. `isAdMode` must be true only for playerType 1 with code "9999", in any letter case. Drop coordinates must reach the callback in dp.